Across the adapters and dialog code, every view lookup casts the result of findViewById to its concrete type, for example (ImageView), (TextView) or (ButtonProgressView). Since the generic findViewById signature, these casts are redundant. The IDE and lint flag each one, and they add noise to every view-holder setup. I want these redundant casts gone from QuestionGridAdapter and the other places that do the same thing. Behaviour must stay exactly the same, and the code should compile cleanly against the current SDK. The point is less clutter and fewer warnings, so that real issues stand out.

In QuestionGridAdapter, getView has several branches that each inflate a layout when convertView is null. Some inflate toolbar_row_item, others exam_question_button or exam_question_button_2. Each branch then fills a holder (ImageTextHolder, the activity-package ImageTextHolder, ButtonProgressHolder, HWMarkAnswerButtonHolder, HWReportButtonHolder) by calling findViewById with an explicit cast before assigning the result to a typed field. Those casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every cast here is redundant and only adds warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers the icon, label, imageView and textView fields on the text holders and the progressView field on the progress holders. The ButtonProgressView lookups currently wrap onto a second line; I can leave that layout alone and just remove the cast from the continuation line.

I considered other routes. I could add a typed helper, or switch to view binding. Both would touch far more than the warnings call for and would change how the holders are built. Plain inference keeps the code shape the same and needs no new API. The casts in the else branches, such as (ButtonProgressHolder) convertView.getTag(), must stay. getTag returns Object and is not generic, so those casts are not redundant.

There is one edge case I need to think about. Inference only works when there is a typed target. Where the result is assigned to a field of type View, or is used in a method-call chain, the lookup must keep working. In MultiTypeAdapter, fields like container, placeholderView and markView already take the raw findViewById result without a cast, and that stays as it is. Some lookups are wrapped in parentheses and used as expressions, for example ((TextView) convertView.findViewById(R.id.cmd)) in MultiTypeAdapter. Those deserve a look before I strip anything, because a cast inside a chained call would not infer. Runtime behaviour does not change for a plain assignment: the erased generic call inserts the same checkcast, so a wrong layout id still fails with a ClassCastException, just at the same point as before.

The same cleanup applies in the other places doing the same thing: MultiTypeAdapter's card, ranking and notice holders, the share dialogs in CreateGroupClickListener and CallbackDispatcher, and the password EditText lookups in ExamPageHolder. The dialog and password lookups use raw integer ids rather than R constants, but that makes no difference to inference. After this change, the cast-specific imports like ImageView or TextView may be unused in some files. I should check each file, since QuestionGridAdapter probably no longer needs them only if no other code in it refers to those types.

Nothing observable changes, so I don't need a new behavioural test. What matters is that the project compiles with no new warnings. The existing adapter tests, or a quick smoke run of the question grid in each mode including the exam_question_button_2 path, should still show icons, labels and progress views populated. A check that lint reports no redundant-cast warnings in these files would pin down the intent.